The screen key handlers, Recipes2Screen and its sibling screens, check for Escape using the bare number 256, and one of them needs a comment just to explain that. This makes the intent hard to read and easy to get wrong. The handlers should name the key directly, and their behaviour should stay the same.

In Recipes2Screen, m_7933_ compares the incoming key code against the literal 256. On a match it calls m_6915_ on the player and returns true, so super never sees Escape. Every other key falls through. The literal carries a comment saying it is Escape. The same literal appears in the Cutboard, Recipes, Fridge and Plate screens. I will replace it everywhere with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. The constant is the key's own name in the input library, so no separate comment is needed. I prefer it to a shared local constant, which would only be another name for the same number.

This is purely a readability change. The constant's value is 256, so the comparison, the close call and the return value stay as they are. Where a comment mentions 256, I will drop the number or reword it to say Escape so it still matches the code. A test only needs to confirm two things: pressing Escape still closes the screen and consumes the key, and other keys still reach super.